Compose lambdas compute the changed-flags argument for their composable calls through a helper named Bits, and each class calls it under a different name (b, flagsFor, changed, adjustFlags, and others). This is inconsistent and hard to trust. Every one of these call sites should use the Compose runtime's own updateChangedFlags, so the flags match what the runtime expects.

In ComposeBindLambda.invoke, the changed value passed to ComposeBindUi.content comes from Bits.b(this.changed | 1). The sibling lambdas do the same job through other Bits entry points such as flagsFor, bitsFor, changedFlags and mergeFlags. Their names suggest they all wrap the runtime's changed-flag update, but nothing guarantees they behave the same. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that indirection and ties the behaviour to the runtime's own definition. I am not consolidating Bits into one method, because that would keep a second source of truth. I keep each call site's argument exactly as it is: this.changed | 1 here, changedFlags | 1 in ComposeRenderAction2, and the constant 1 or 9 elsewhere.

Each touched file needs the RecomposeScopeImplKt import. I still need to check whether anything else depends on Bits before retiring it. A test should confirm that the flags passed to ComposeBindUi.content equal updateChangedFlags(changed | 1) for a few sample changed values.